The default-city lookup (falling back to the Shanghai city string) is reached through several differently named settings helpers spread across two settings classes. Screens should all read the stored city, with the same fallback, through one consistent lookup, so the behaviour cannot drift between screens.

In the room-selection activity, the refresh path calls AppSettings.getCity with the shanghaicity string. According to the comment, that string is the fallback when no city is stored. The result goes straight into city.getName() for setSearchCondition, with no null check. Other screens reach the same idea through getAreaByName, getArea, findArea, getCityArea or SettingsStore.getArea, imported from different packages. Some of those callers null-check the result and some do not, so the rules are not consistent.

I'll point this screen, and every other caller, at one lookup-with-default on AppSettings in its new package, and update the imports to match. I am not adding another alias, because that would keep the sprawl. I still need to confirm whether the unified call can return null. This caller dereferences it directly, as does one LocationFilterView, while ClueAddressActivity, the other LocationFilterView and some other Kotlin callers keep their null guards. A test should pin that, when nothing is stored, the name passed to setSearchCondition comes from the area resolved for the shanghaicity default. It should also pin that fillSearchParams still runs after setSearchCondition.